Several calls in the screen-tracking and measurement code go through helper and upload-manager methods whose names do not match what those methods do. Readers get misled about behaviour at the call sites. The methods should carry names that describe their actual behaviour, with no change to runtime behaviour.

ScreenTracker currently does two things with misleading names. It builds the screen_view parameters by calling the helper's buildEventParams on a bundle with screen_name and screen_class removed. It hands each screen to the upload manager through updateScreen, both when a screen is set and, from ScreenEndRunnable, with null when one ends. The same naming problem affects MeasurementManager's calls: setMeasurementEnabledOnWorker and setMeasurementEnabledDeferred, setConsentGranted, resetInstanceId, and the scheduler's getSessionState and getOrCreateSession. Those names describe actions the methods probably don't perform.

I'll rename the methods themselves to validateEventParams, setConsentSettings, assertOnExecutor, ensureInitialized, uploadAfterFlush, getAppInstanceId, getCurrentScreen and getLoggedScreen. Then I'll update every caller in the same pass, so nothing still refers to an old name. Adding wrappers that keep the old names would leave two meanings in place, which is the confusion I'm trying to remove. Arguments, ordering and the null passed on screen end all stay exactly as they are. The parameter type ConsentSettings2 is an unclear name for a screen, but I'm leaving it alone here. A compile plus the existing screen_view and screen-end tests should confirm the upload manager still receives the same screen, or null, as before.